The code that fetches the device's soft access point config info forces the result data to SoftAccessPointConfigInfo with an explicit cast. The cast adds noise and hides the real type. The same pattern shows up in other spots. I want these needless casts gone so the types are checked at compile time and the code reads cleanly, with no change in behavior.

In getDeviceConfigInfo, CommonDeviceProxy calls deviceManager.asyncGetDeviceConfigInfo with a lambda. The lambda casts upStringResult.getData() to SoftAccessPointConfigInfo before passing it to onReportDeviceConfigInfo. The comment above it says a null payload is reported as NONE_WIFI_LIST. The cast is probably redundant now. If the callback's result is generically typed, getData() already returns SoftAccessPointConfigInfo, so the explicit cast only adds clutter. It also hides a real mismatch, because a wrong type would show up as a runtime ClassCastException instead of a compile error. I'll drop the cast and pass getData() straight through. I'll also reword the comment so it no longer talks about a cast, while keeping the null-payload note.

I'm doing the same cleanup in CommonDeviceManager's getSoftApConfigInfo handler, in SingleLocationPermissionDialog's getDisAllowGroup().get(0), and in UpDeviceBase's getSubDevBaseInfoList().blockingSingle(). Each of these only compiles without the cast if the source is properly parameterized, so I still need to check those generic signatures. A test should confirm that a null payload still reports NONE_WIFI_LIST and that a valid config info reaches the callback unchanged.